Laying out a chapter can crash, or end up with page bookkeeping that does not match the pages it built. This happens when a text line has no characters, or when more pages are opened than are closed. Laying out such content should never crash. A line without characters should simply get no highlight or note lines. Every page except the last should get its text, line count and length recorded like any other page.

Two helpers assume a line holds at least one character. `setUnderLineNote` reads `textLine.textChars[0].contentId` and `exceed` reads `textLine.textChars.last().end`, so an empty line throws. I'd rather guard inside both helpers than require every caller to filter out empty lines. For `setUnderLineNote`, the guard still assigns the empty `underLineList` and `noteLineList` before returning, so drawing code never sees stale or unset lists. The doc comment has to drop "must hold at least one character" and say that an empty line gets empty lists. For `exceed`, a missing last character means there is nothing to shift, so returning early is enough.

The page problem is in the block above the final `contents.last()` step. `pageLines` and `pageLengths` gain an entry only when a page is closed. If the loop leaves extra pages in `contents` that were never closed, those lists fall behind. After the loop I'll close each pending page up to `contents.size - 1`. Each one gets `indices.toString()` as its text, its line count and its text length, and then `indices` is cleared. The last page stays open for the final step, which probably records it separately. One edge case: when several pages are pending, only the first gets the accumulated indices and the rest get empty text. A test should lay out content that ends with pending pages and check that `pageLines.size` equals `contents.size - 1` at that point. It should also check that an empty `TextLine` passes through both helpers without error and ends up with empty lists.